AnimatedSprite still refers to images through an unclear `com.a.a.d.i` type. It draws through an engine helper whose name no longer fits, and its skill-effect drawing reads a font image from the map. The neighbouring classes (BattleScene, BattleStage, SpriteAnimator) are moving to the standard MIDP `javax.microedition.lcdui.Image` type. AnimatedSprite needs to follow so the sprite code compiles against the same image type and draws effects from the correct panel image.

Right now AnimatedSprite keeps its images as `com.a.a.d.i[]`, and `setFrames` accepts that same type. It draws each cell through `engine.drawSpriteIfVisible`, and for skill effects it passes `map.fontImage` to `map.game.drawSpriteAt`. The other classes it works with now declare their image fields as `javax.microedition.lcdui.Image`. BattleStage's `tileImages` and `mapImages` are examples, and so is BattleScene's `panelImage`. Whatever hands arrays into `setFrames` will soon be passing `Image[]`, so the old type would no longer line up. I'll import `Image` and use it for both the field and the parameter.

The drawing helper gets the name `drawSpriteAligned`, and the effect loop reads `map.panelImage`, which is the name BattleScene now uses. I still need to confirm that the engine class really has that method name, with the same argument order the current call uses. I also need to check that whatever object `map` is has a `panelImage` field. The `reserved` byte never had a clear name, so I'll rename it to `phase` and then search for every remaining reader of `reserved`. The `posX + engine.stage.offsetX` term relies on BattleStage declaring `offsetX`, which it does, and it stays 0. A test should load a sprite through `setFrames` using `Image` arrays. It should then check that cell positions and effect frames land where they did before.